On first launch the app goes straight to the splash ad and on into the browser without ever asking the user to accept the privacy policy. The policy dialog exists, but it only appears over the premium store screen, which is the wrong place. On the very first start, before any splash ad, the launcher should ask for agreement. Agree should be remembered so the question is not asked again, and the launch should then continue. Exit should close the app. This matters because consent has to come before ads run.

Today LauncherActivity extends AppCompatActivity. In onCreate it builds a FrameLayout container and at once posts the SPLASH_TIMEOUT_MILLIS timeout. It then either loads the splash from index 0 when AdState.isAllFinished(), or waits for the ad SDKs. Nothing gates this on consent. The agreed flag lives in a persistent store that is read asynchronously, so the launcher cannot decide synchronously in onCreate.

I'll get a LauncherViewModel through ViewModelProvider and observe its getPrivacyAgreed() LiveData. That means the activity has to get its factory from the activity component, so it now extends Hilt_LauncherActivity, whose getDefaultViewModelProviderFactory routes through the Hilt factories. When the LiveData says true, a new startSplash() method runs the old timeout-and-load logic. Posting the timeout only there matters: the five-second clock must not run while the user is reading the policy. When it says false, I show PrivacyPolicyBottomDialog with belvinex_policy_content. Its cancel listener finishes the activity (that is the Exit path). Its dismiss listener calls agreePrivacy() unless isFinishing(). I could hook the OK button directly, but the dialog only exposes cancel and dismiss. Dismiss also fires after a cancel, so the isFinishing guard is what stops Exit from being recorded as agreement. agreePrivacy probably writes the flag and flips the LiveData to true, which then triggers startSplash. I should check the view model doesn't emit true twice, or the splash would start twice.

The old store test that exercised the dialog over StoreActivity goes away. A new test should cover several things: the first launch shows the dialog with the policy text; OK leads to MainActivity; the flag is persisted on the IO thread; and a second launch doesn't ask again. The Exit case belongs in the launcher's own test.